The host scripts that drive the place window each carry their own way of selecting an item from its menu bar, and they disagree. The place-tools script needs both the top menu's name and the item's exact label, mnemonic ampersands included, so any change to a label's mnemonic or to which menu holds an item breaks it. The scripts should all find a place-window menu item by its visible label alone, wherever it sits in the menu bar. Check-box items should still be returned unfired, so their state can be set first. The scripted runs should behave as before.

Today PlaceToolsScript has a private menu(top, text) helper. It walks the place shell's menu bar and looks for a top item whose text equals top exactly, such as "&Edit" or "&Tools". Inside that menu it looks for an item whose text equals the label exactly, such as "C&lear All". It fires Selection unless the item has SWT.CHECK, returns the item, and throws IllegalStateException when nothing matches. TeamViewJobsScript has a void menu(top, item) that always fires Selection. ChatJobsScript has a tool(text) that ignores the top menu and strips "&", but it also always fires, including on check items. That makes three copies with three different behaviours.

The brittle part is the exact matching. Callers hard-code mnemonic placement and the name of the parent menu. Neither is something a script cares about; the visible label is what identifies the item. ChatJobsScript's approach of scanning every top menu and comparing with "&" removed is already the most forgiving, but its unconditional firing would be wrong for "Hide Place list". PlaceToolsScript sets that item's selection before notifying, and a premature Selection event would toggle the sash with the old state.

So I want one shared helper in HostScript, where placeWindow() and the place field already live. It scans all top menus, compares labels with "&" stripped, skips firing on check items, returns the MenuItem and throws the same IllegalStateException when nothing matches. Returning the item serves both kinds of caller. The hide-place-list steps need it to set selection. ChatJobsScript's steps need a boolean, and they can compare the result to null, which is always true because a miss throws. I prefer this over moving PlaceToolsScript's two-argument version up: the top-menu argument is exactly the coupling I want gone, and keeping it would force every caller to spell mnemonics again.

The callers change with it. In PlaceToolsScript, "Clear All", "Start Meeting...", "Send Announcement..." and "Hide Place list" become single-label calls, and the private helper goes. In TeamViewJobsScript, the search steps pass "Perform Global Search..." and "Search Chat Room...". The same string also flows through results() into its retry path, so it must be written without ampersands there too. Its private menu method and the now unused Menu and MenuItem imports go, and HostScript gains the MenuItem import. ChatJobsScript's tool() goes and its callers use the shared helper.

One edge case is duplicate labels. With the top menu no longer named, the first match in menu-bar order wins. I should check that "Clear All" and the Tools entries are unique across the place window's menus. Another is that replace("&", "") removes every ampersand, so a label with a literal "&&" would compare as its text with no "&" at all. None of the labels used here has one. Like ChatJobsScript's old helper, the new one assumes every top item has a drop-down menu; a top item without one would cause a NullPointerException.

For testing, the scripted runs should produce the same output lines as before: ARCHIVE-1H and ARCHIVE-ALL after Clear All, MEETING and ANNOUNCEMENT from the Tools entries, and PLACE-LIST-HIDDEN reporting the collapsed tree and maximized tab folder. The GLOBAL-SEARCH output should be unchanged as well. The hide toggle is the key check that a check item comes back unfired, and a misspelled label should still fail loudly rather than silently do nothing.